The settings screen's view model and its Hilt binding module are built on app.core types like BaseViewModel and custom state wrappers. They should use the standard AndroidX ViewModel so Hilt's view model map and the lifecycle tooling work with settings the same way as with the other screens.

Right now SettingsViewModel_HiltModules binds SettingsViewModel into the map marked @HiltViewModelMap with a return type of app.core.BaseViewModel. Hilt's view model factory looks entries up in that map by androidx.lifecycle.ViewModel. Once SettingsViewModel extends ViewModel directly, the binding has to return ViewModel, and the app.core import becomes dead. An alternative is to keep BaseViewModel as an intermediate subclass. I'd rather not, because the Update, Login and Profile view models are moving to androidx.lifecycle.ViewModel in the same pass, and a single base type keeps the multibinding keys consistent.

In the view model, updateState becomes a MutableStateFlow that starts at Idle. uiState becomes asStateFlow over it, so both still read one value source. The factory moves to dagger.internal.Factory. A test should resolve SettingsViewModel through Hilt and check that uiState starts at Idle and reflects writes to updateState. Callers of the old wrapper types still need a look.